When the device is offline, the native ad binder still places an empty inflated ad view into the placeholder, but the loaded native ad is never bound or released. Offline loads should free that unbound ad so it does not leak.

Right now the binder reads the active network info from ConnectivityManager. It treats the device as connected only when that info is non-null and reports connected. If connected, it fills in the assets and ends with adView.setNativeAd(nativeAd). If not, it skips all of that. Either way, it then clears frameLayout and adds the ad view. So on the offline path the nativeAd object is loaded but never attached to a view and never destroyed. Its underlying resources stay held until something else frees them, and that is probably nothing. The listener class has the same gap, and I am fixing it there in the same way.

The fix is an else branch on the connected check. It casts nativeAd to ay and calls o() on its a field, which parallels the listener's delegate.destroy(). Any RemoteException is caught and logged through q0_2.g, matching the listener's error handling. I keep the empty view placement unchanged so the layout behaves as before, and I update the comment. A test should check that offline leads to exactly one release call with the placeholder still replaced, and that online binds the ad without releasing it.